On the sharing map, tapping empty map space away from any marker does nothing. The picked vehicle stays selected and its card stays open. A tap on bare map should drop the selection and, when a vehicle was picked, empty its card. The vehicle layer's own map tap already behaves this way.

Right now f_2's onMapClick has an empty body. It holds scope, homeViewModel and cardViewModel as Objects, but a click on the map never touches them, so the selection and the loaded vehicle card persist after the user taps elsewhere. The header comment says this listener is the one SharingCardUpdater sets on the sharing map. The vehicle layer's map tap, lu.l1_2 kind 1, releases the picked vehicle, and this listener should match it.

I cast homeViewModel to SharingHomeViewModel and call clearSelection(). Only when it reports that something was selected do I set the card's mutable value to null through VehicleCardViewModel.getMutableCard(). Gating on that result avoids posting a pointless null when nothing was picked. The casts assume SharingCardUpdater passes those exact types, which I still need to confirm. The tapped point is not used.

A test should cover two cases. A tap with a selection should clear it and null the card. A tap without one should leave the card untouched.